The activity's shared fields carry vague or wrong names: dialogIndex, cleanItemText1–9, scoreValues/cleanLabels, and others. Because of them, the text-entry OK handler and the record arrays are hard to follow. Each field should be named for what it actually holds, so readers stop misreading which view or string is meant. Behaviour must stay the same.

Right now TextEntryConfirmListener.onClick shows a toast with activity.cleanItemText4. It then writes the trimmed entry into the TextView found by activity.findViewById(activity.dialogIndex). Neither name says what it is. dialogIndex is really the id of the text box being filled, and cleanItemText4 is the OK toast message of the text-entry dialog. The same is true across ProMobileAuditActivity. The cleanItemText1–6 group is actually the prompt, initial text, OK/cancel labels and toasts. The counters named recordCount2 and the like actually hold CSF and inspected/excluded tallies. The two String[201][12] arrays are record weights and scores.

I'm going with a pure rename over adding comments or accessors. The fields are public and read directly, so clearer names fix every call site at once. The handler's class comment mentions dialogIndex, so it needs the new name as well. The harder part is everything else. Every reader and writer of these fields elsewhere in the project still needs a look so nothing keeps using the old names. I must also keep cleanLabels and scoreValues mapped to the right new array. A test should check that confirming the dialog still sets the trimmed text on the target view and shows the same toast.